The door-handling code in HeartmanEntity spells out fully qualified names for BlockState and DoubleBlockHalf inline. This makes it noisy and out of step with the rest of the file, which imports its types. These names should read as short simple names, with no change in behavior.

In the door logic of HeartmanEntity, the block state is read with level.m_8055_(pos) into a variable typed as net.minecraft.world.level.block.state.BlockState. If the block is a DoorBlock, the code checks whether state.m_61143_(DoorBlock.f_52730_) equals net.minecraft.world.level.block.state.properties.DoubleBlockHalf.UPPER. That check decides whether to step down to the bottom half before computing topPos. Spelling out these packages makes the condition hard to read. The file already imports DoorBlock, Blocks and Vec3, so these two types stand out as inconsistent. Other entity classes are getting the same cleanup for DamageSource, SoundSource, ServerLevel and Vec3.

I plan to import BlockState and DoubleBlockHalf and use their simple names. First I need to confirm that no other class called BlockState or DoubleBlockHalf is imported or declared in this file, so the short names are unambiguous. The resolved types stay the same, so no behavior changes. A door test clicked on either half should still resolve the same bottomPos and topPos.